The series subcategory screen is out of step with the rest of the app. It calls shared helpers for theme, progress dialog, grid columns, preferences and the series query by names that no longer match how those helpers are exposed. Its list animations also use classes whose short names make it unclear what each animation is. The screen should build and behave as before: same theme, grid, sort and search, and the same slide or scale entrance choice driven by the saved animation preference. The code should read clearly and match the movie and playlist lists that are being brought in line.

Right now onCreate applies screen settings, sets a gif on the empty-state view, and sizes the grid from a shared column setting plus one, so a setting of 3 gives 4 columns. The background task queries series by category only when categoryId is non-null; otherwise seriesList keeps its earlier value. In onPostExecute the progress dialog is hidden. If rows exist, an adapter is built, an item animator with an OvershootInterpolator is set, and one of three wrappers goes around the adapter depending on a stored animation name. That wrapper is then wrapped again before it is attached. The wrapper and animator types are a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, and each wrapper is configured through two overloads both called a. From that alone it is unclear which is the duration and which is the first-only flag.

The need is consistency. The helper names this file uses, such as applyScreenSettings, getGridColumns, hideProgressDialog, getAnimationStyle, getSortOrder, getSeriesByCategory and setGifResource, don't match the names the shared classes offer now. PlaylistSeriesFragment and MovieCatFragment are moving to named recyclerview animation types and getMovieCatAnimation, so this screen should follow the same pattern. I still need to confirm in PlaylistDialogHelper, AppPrefs, the database class and GifView that applyThemeFromPreference, getSpanCount, dismissProgressDialog, getMovieCatAnimation, getSeriesSort, getStreamsByCategory and setGifResId exist with the same behaviour as the calls they replace.

For the animations I'll use SlideInUpAnimator as the item animator. SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter map to the two named preference values, ScaleInAnimationAdapter is the default branch, and each one gets an outer AlphaInAnimationAdapter. The a(1000) call becomes setDuration(1000) and a(false) becomes setFirstOnly(false), which is the same pairing the other lists use. I'll keep the fully qualified names inline, as the sibling files do, rather than adding imports, so the files stay uniform. I'll also keep the local name alphaAdapter even though it now holds a slide or scale adapter. Renaming it is unrelated churn.

Several edge cases must behave the same. The null-category path still skips the query. The empty path still dismisses the dialog, hides the RecyclerView and shows ll_no_data_found. adapter still stays null there, and performSearch still checks for null. Any animation string other than the two slide names still falls to the scale branch, and the match is still case-insensitive. The column count is still the setting plus one. The sort dialog still switches on the stored value and checks rb_Default by default. Reading the series animation from getMovieCatAnimation shares one preference with the movie categories, which PlaylistSeriesFragment also does. I should check that this is the key the settings screen actually writes.

performSearch changes from private to package-private. That is probably because a listener class in the same package now calls it, like the separate callback and listener classes FavSeriesSubCatActivity is switching to. I'll check which caller needs it. The layout still comes from activity_moive_subcategory, and the strings and drawables stay as they are. Other screens that use the old helper names need the same treatment, or the build will break.

A test should check the following. For each of "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" and some other value, the attached adapter is an AlphaInAnimationAdapter around the matching inner type, with duration 1000 and first-only off. The item animator is a SlideInUpAnimator. The grid span is the span setting plus one. An empty result shows the no-data layout, leaves the adapter null, and typing a search does not crash. A null categoryId skips the query.